The promotion screen no longer builds against the Glide version the project is moving to. It still routes Glide's URL loads through an in-house OkHttp loader class and registers it with Glide's older registration call. The promotion image request also uses placeholder and error methods with unclear one-letter names. The sibling intro and promotion screens are being moved onto the current Glide API in the same effort. This fragment needs the same update, so the app compiles with one consistent Glide setup. Behaviour must not change: OkHttp-backed image loading, and the same default image shown while loading and on failure.

In PromotionFragment, two places point Glide's GlideUrl-to-InputStream loading at a fresh OkHttpClient through our own `com.brilalix.com.utils.glide.OkHttpUrlLoader.OkHttpGlideLoaderFactory` and `Glide.get(...).register(...)`. The first is the exit path around line 72, and the second is the bottom button's click handler before `openMobileBanking()`. The comment there says both exit paths therefore leave Glide configured alike before the fragment removes itself. The image request near line 168 already chains `skipMemoryCache` and `diskCacheStrategy` on `Glide.with(...)`. It then calls `.c(...)` and `.e(...)` with `fpsintro_page_default`, and on the newer API those names mean nothing.

On the newer Glide there is no `register` on the Glide instance. Loaders go through the registry, and the OkHttp3 integration supplies its own `OkHttpUrlLoader.Factory`. The other screens are switching to `getRegistry().replace(GlideUrl.class, InputStream.class, ...)` with that factory, so I will do the same here rather than keep a private loader class. I choose `replace` over `append` or `prepend` because the old call overrode the GlideUrl loader. `replace` keeps that meaning, and the OkHttp client becomes the one used instead of one among several candidates. Both exit paths have to change the same way so the pairing in the comment still holds. FpsIntroPageFragment's comment also relies on this: the shared client is swapped for a fresh one on finish. For the image request I map `.c` to `placeholder` and `.e` to `error`, matching the other screens.

Separately, I still need to confirm that the build pulls in the okhttp3 integration artifact. If nothing else uses the old `utils.glide` loader, it can probably go. A check should confirm three things: the fragment compiles, either exit path leaves a GlideUrl load going through OkHttp, and the default drawable appears while the promotion image loads and when the load fails.